The AOL-on-Mac script generator still suppresses the Java detector applet through a void java() override. The generator chain now emits that applet through a boolean-returning hook, so AOL Mac users may get the applet anyway. The skip should keep working under the current contract.

AolMacScript overrides java() as void. It returns early when isAolMac(info) is true and otherwise defers to super.java(). The sibling classes (VersionGatedJsWriter, AolMacDetectionGate, JavaDetectScript) now override bhtgJava() and return a boolean. BrowserScriptWriter2 passes jsGen.bhtgJava() to writeDeferredFunction along with the writeJVMDObj names. So JSGN6 probably exposes bhtgJava() now, and this class's java() no longer overrides the hook that is actually called. The AOL/Mac skip would then be lost, or the class may not compile against super.java().

I'll rename the override to bhtgJava() returning boolean. It returns false for AOL on a Mac and super.bhtgJava() otherwise, which mirrors VersionGatedJsWriter. The class Javadoc needs the new name too. Returning false rather than true matters, because the writer likely uses the result as the deferred function's flag. A test should check that an AOL browser with "Mac" in its platform writes no bhjvmd applet and gets false, while non-Mac AOL and non-AOL browsers still get the parent's output and return value.